When a user with a stored login opens the app, the launcher sends them straight to the daily fantasy home. They never see the mode choice, so they cannot reach the auction without extra steps. A signed-in start should show the game modes first. From there, daily fantasy should open home and auction should open the auction home.

Today StartupActivity checks AppSession for a login session and, if one exists, calls HomeNavigation.startHome and finishes. SelectModeActivity appears only after the intro, and its daily fantasy and gully cricket tiles simply finish back to the launcher's log in and register. Only the auction tile checks the session and opens AuctionListingHomeActivity when one exists. I'll have the launcher start SelectModeActivity for a stored session. I can't just route there, though, because the daily fantasy tile would then finish with nowhere to go. It needs the same session check the auction tile has: signed in, it starts home and then finishes. Signed out, it keeps today's behaviour of finishing back to log in. Gully cricket stays as it is. The class comments on both activities need updating to match.

The startup test should pin the new path. With a stored session, the launcher finishes and SelectModeActivity starts. Clicking rl_auction on that screen leads to AuctionListingHomeActivity, and clicking rl_daily_fnsy leads to HomeNavigation. The test name should say this.